In the 3G certificate dialog, ticking DSQ without picking a reason and then confirming does not record the disqualification. It probably fails on an invalid selection index. The entry should still be stored as DSQ even when no reason is chosen.

Right now getDSQReasonCd only checks whether btnDSQCheckButton is selected, and then looks up the DSQ reason list with cmbDSQReason.getSelectionIndex(). If the user ticks DSQ but leaves the combo empty, that index is -1, and the lookup probably throws. Either way the save never finishes, so the stored score has no DSQ flag. The fix is to require both the checkbox and a non-negative selection index before the lookup, and to return the empty string otherwise. I will also update the Javadoc to cover that case. Whether the DSQ indicator is then set on its own from the checkbox, and not from the reason code, is something I still need to check in the save path.

The test opens Certificate3GDlg, sets DSQ through genericPanel, and presses "Potwierdz". If the save is refused, the dialog stays open, so the test closes it itself instead of hanging. It then asserts that stored("PiRO", 4).isDSQInd() is true. That pins down the case with no reason chosen.